The UI lambda classes, such as the lazy placeholder row content, are built on unclear local types: LambdaBase, QuaternaryFunction and a jvm Intrinsics. They should use the standard Kotlin runtime lambda base and function interfaces instead, so that Compose and other Kotlin code can accept them directly.

LazyItemsContent now extends LambdaBase and implements QuaternaryFunction, both imported from unclear packages, and it pulls Intrinsics from jvm. It is built as a four-argument lambda (super arity 4). The shared gridItems and items instances differ only by variant. Callers that expect a Kotlin four-argument function probably cannot take these look-alike types. So I want LazyItemsContent to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4, with Intrinsics taken from kotlin.jvm.internal.

I am not adding adapters around the local types. Swapping the base class and interface at the source is cleaner, and the constructors and fields stay as they are. The same swap has to happen in the sibling classes. Other lambdas become Function1, Function3 or Function4 based on their arity. In RecipeCardItem, the onRecipeClick field, the constructor parameter and the cast must change to Function1 as well. Other files may still depend on the old types and still need a look. A test should check that gridItems and items are Function4 instances with arity 4 and that they still draw the placeholder for their variant.